On the product management screen, deleting one of a supplier's products leaves the remaining products listed twice, because the refreshed list is appended to the old one. The list should show each remaining product once, and a failed delete should visibly say so rather than fail silently.

After a delete, the activity reloads the product list. In the branch that runs when an adapter already exists, it calls adapter?.addDatas(managementBean?.data), which appends the fresh list to the items already shown, so the surviving product appears again. I could try to clear the adapter's data first, but I would need to check that the adapter offers a clear-and-replace method. Setting adapter to null and calling initAdapter() rebuilds it from managementBean, which is simpler. I still need to confirm that initAdapter reads the current data and attaches the new adapter to the RecyclerView.

The delete callback also ignores failures. deleteSuccess runs only when the parsed bean is non-null, and onError does nothing. So I will show a "删除失败" toast when bean?.status != 1, which also covers a null bean, and in onError. A test should delete one of two products through the confirm dialog, then check that one record remains and the list shows the other product exactly once.